The summary screen's view binding does not use ButterKnife's own helpers. View lookups and click listeners go through classes in a package called `unnamed`, whose origin and behaviour are unclear. The fragment's `@BindView` and `@OnClick` annotations carry no view ids, so they say nothing about which view they bind. Sibling bindings, such as the rental start and damage overview screens, have the same problem. I want these bindings to rely on the standard ButterKnife library, with annotations that name their ids. Binding and click handling should then be predictable and maintainable, and their behaviour should stay the same.

Today the summary binding's constructor resolves every field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each lookup passes the source view, an `R.id`, a description such as "field 'tripTitleTV'" and, where needed, the expected class. The five rating stars and the OK button each get a `ClickListener` subclass whose `doClick` forwards to `target.onStarClick` or `target.onOKClick`. Each of those views is kept in a field such as `starOneView` or `okButtonView` so that unbind can detach it later. Finally `ViewFinder.arrayOf` builds `target.stars` from the five star views. Both helpers come from a package named `unnamed`, and what they do beyond their names is unclear. That is the core problem: the binding depends on something we don't own or understand.

The call shapes already match ButterKnife's internal runtime. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayOf` with the same argument order. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their overrides unchanged. I'll swap the two imports, the receiver names and the listener superclass. Everything else stays as it is: the ids, the description strings, the stored view fields and the order of the star lookups. One alternative is to delete these hand-maintained files and let the annotation processor generate them. That would only work once the fragment annotations carry ids. It would also drop the comments that document why the views are retained and why the star order matters. I prefer to keep these files and fix the annotations alongside them.

The fragment therefore changes as well. Each `@BindView` gains its `R.id`, for example `R.id.trip_title_tv` on `tripTitleTV`. `onStarClick` gets `@OnClick` with the five star ids, and `onOKClick` gets `@OnClick(R.id.trip_ok_btn)`. These ids must match the binding exactly, or the declared intent and the actual wiring drift apart. `@BindViews List<ImageView> stars` stays without ids. I also need to check whether `stars`, declared as a `List`, agrees with what `arrayOf` returns. The same sweep applies to the rental start binding, which uses helpers with short names in the same unclear package, and to the damage overview binding. The build probably also needs the ButterKnife dependency declared, which I still need to check.

There are a few edge cases. The order of the star list defines the indexes, with star one at 0 through star five at 4, and `onStarClick` maps ids to those indexes, so the order must not change. Each star view is looked up twice, once for its click handler and once for the list. That duplication is harmless, but both lookups must use the same ids. The debouncing listener will likely ignore a second click that arrives before the first is handled. I expect that to match what `ClickListener` did, but I'm not certain, so quick repeated taps on stars should be tried.

Unbind is untouched here. It still has to null every field and clear the listeners on the stored views, because each anonymous listener captures `target` and would otherwise keep the fragment alive.

A test should inflate the summary layout and bind it. It should check that every field is non-null and has the declared type. A layout missing a required id should fail, with a message naming the field. Clicking each star should call `onStarClick` with that exact view, and `stars` should keep its five views in order. Clicking OK should reach `onOKClick`. After unbind, the fields should be null and clicks should no longer reach the fragment.